The pull-to-refresh handlers in the table screens, among them the holding fragment's handler, are written against one-letter names from the ptr library. They implement `i`, override methods called `a` and `b`, and call `c.a_` and `d.c`. Nobody can tell which callback is refresh and which is load-more without reading the bodies. The overloads that share a name also make mistakes easy.

These handlers should use the library's real API names so that the refresh and load-more paths read plainly. The behaviour must stay exactly as it is today: the same paging, the same reset on refresh, and the same views checked.

HoldingPullToRefreshHandler implements the interface `i` and wraps a RestrictedReportHoldingFragment. `a(frame)` increments `fragment.page` before requesting data, so it is the load-more path. `b(frame)` calls `resetRefreshStatus` and reloads, so it is the refresh path. The boolean overloads delegate to `c.a_` and `d.c`. Both pass `fragment.pullToRefreshScrollView` instead of the content view the frame supplies.

I'm moving this class to the library's public names. The interface becomes PtrHandler2. `a(frame)` becomes onLoadMoreBegin, `b(frame)` becomes onRefreshBegin, and the two checks become checkCanDoLoadMore and checkCanDoRefresh. The helpers become PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. Getting the pairing right is the main risk. The overloads I'm replacing give no hint, so I match them by behaviour: `a` with the page increment is load-more and pairs with the pull-up check, while `b` with the reset is refresh and pairs with the pull-down check. If I swapped either pair, the list would page on pull-down or reset on pull-up.

I'm not cleaning up the override bodies while I'm here. The page is still advanced before `requestData`, the refresh path still resets first, and the scroll view is still passed in place of `content`. The comments in the file describe those quirks, and changing them would alter paging. The sibling handlers change the same way: ConnectedSchedulePtrListener, the station and province fragment handlers, and PlanApprochRefreshHandler. Their header comments need updating too. The library version on the classpath probably has to expose these named types, and I still need to check that before building.

A test should check three things. Pulling up advances `page` by one and issues a request. Pulling down resets and reloads without changing `page` first. Both checks consult the fragment's scroll view whatever content view they are given.